BaseDialog gives every hook two names: getLayoutId/layoutId, initView/checkUI, getEnterAnimator/showAnimator, getExitAnimator/dismissAnimator, and getWidthRatio/widthRatio. Subclasses override whichever name they like, so the code is inconsistent and it is easy to override both by mistake. The base class should offer one name per hook, the get-prefixed names plus initView, and all existing dialogs should use those names.

Right now each get-style hook in BaseDialog is an open function that forwards to its short alias. getLayoutId() returns layoutId(), initView() calls checkUI(), and the animator and width getters work the same way. The real defaults sit in the aliases: layout 0, an empty init, null animators and a width ratio of 0.8f. A subclass can override either name. If it overrides both, the get-style override wins and its alias override is silently ignored. I will remove the aliases and move each default onto the single remaining hook, so behaviour stays the same for every dialog.

Removing the aliases breaks every subclass that overrides layoutId, checkUI, showAnimator, dismissAnimator or widthRatio, because those overrides no longer override anything. BannerDialog, NotebookDeleteDialog and ConfirmDialog each need renaming to the get-style names and initView, with their bodies unchanged. I still need to search the project for any other subclass, or any caller, that uses the short names. A compile of the whole module catches all of them. A test could check the base defaults, for example a width ratio of 0.8f and null animators, and check that a subclass's initView runs when the dialog is built.